The layout listeners that cap dialog height still call the dialog's old accessors: getRootLayout, getContentLayout and resize. The dialog class now exposes a different API, so these listeners need to follow it. Tall dialog content must still be clamped to the configured maximum height.

Today the listener unregisters itself from the root layout's ViewTreeObserver. It records the content layout's height in view.pendingTasks. When that height is greater than view.dialogHeight, it resizes the dialog to the content's current layout-param width and the maximum height. The dialog type apparently now offers getView, getContentView and setContentSize instead of getRootLayout, getContentLayout and resize. I'll switch to the new names and keep the logic as it is: self-removal on first layout, the same strict greater-than comparison, and width carried through unchanged from the content's LayoutParams.

The sibling listener for taskDialog already has the same edit. Other callers of the old accessors probably need a look too. I should check that getView returns the same view whose observer the listener was registered on. If it doesn't, removal silently fails and the listener runs repeatedly. A test should show three things. Content taller than dialogHeight ends up exactly at dialogHeight, with its width unchanged. Content at or below the limit is not resized. After the first layout pass, the listener is gone.